After a CSV line passes validation, the row written to the loading table is whatever the message body holds once validation has run, not the record built from the line. If validation replaces or converts the body, the wrong data is inserted or the insert fails. The inserted row should always be the transformed record.

Right now each line is split, transformList­ToMap turns it into a map, and that map goes into the exchange body. validateMap then runs, and on success I fetch the record again with getBody(Map) before building the insert. So the insert depends on the body still holding a usable Map after validation. If the validator sets the body to something else, getBody(Map) probably gives a converted value or null, and the insert then breaks or writes unexpected columns. The comment about plain SQL identifiers is also only true for the keys the validator checked.

I'll keep a local reference to the map that transformListToMap returns. I still put it on the body so the validator sees it, and I use that same reference for the column names and values. This is simpler than making the validator promise to leave the body alone. One limit remains: if the validator changes that same map in place, the record sees the change, because it is the same object. A test should use a validator that returns true but swaps the body, and check that the inserted columns and values still match the transformed line.